The brand list presenter still builds on the old mall.client.app.mvp base classes and their subscription-based registration of API calls. The presenters are moving onto the app's own base package. Without the move, this presenter falls out of step with the others and may stop compiling once the old package is retired.

BrandPresenter extends BasePresenter<BrandView> and imports ApiCallback and BasePresenter from mall.client.app.mvp. It fetches the brand list through ShopApi.getBrandList() and registers the call with addSubscription, passing a callback that logs the response in onSuccess. The base classes now live in app.base. The sibling presenters (Integral, ZenbeNia, PelleZa, Poster, HelpCenter, Invoice and others) are moving their imports to that package and calling addDisposable. The new base presenter is therefore probably built around disposables, so the old method name would not resolve. Keeping a shim in the old package would leave two parallel base hierarchies, so I repoint the imports and rename the call instead.

Behaviour should stay the same: one request per call, and the same callback fires. I still need to check that the new ApiCallback's constructor and hooks match what this presenter overrides. A test should confirm that the presenter compiles against app.base, that the request is issued, and that it is disposed when the view detaches.